The color factory in the tile UI package casts the Composer it receives to an internal implementation type, s_2, and calls its single-letter methods W and p. Several sibling color classes in the same package do the same. This ties our code to an unclear internal type whose method names say nothing and may not stay stable. I want these color lambdas to talk to the public Composer interface, using the named replace-group calls, while every branch keeps its current group key and return value. Readers should be able to see what each group call does, and the package should stop depending on that internal type.

Today each branch of ColorFactory's invoke takes the composer argument, casts it to s_2, and calls W with a branch-specific integer key. It then calls p(false) right away and returns either a ColorUtils or, in the default branch, a ColorSpec built from this.color. Nothing else happens between the two calls. So W opens a replaceable group and p(false) closes it, and this matches the startReplaceGroup / endReplaceGroup pair on the public Composer interface. The only reason the code reaches for s_2 is that it was written against the concrete composer rather than the interface.

I'll keep the local variable name and the cast shape, now to Composer, so the edit stays mechanical. Each call becomes startReplaceGroup with the same key, followed by endReplaceGroup. The keys 1769042755, 782460066, -204122623, -1190705312 and -2040042524 must not change, since they identify the groups in the slot table. The default branch must keep returning ColorSpec while the others return ColorUtils. I'll drop the s_2 import. I considered keeping the cast and only renaming methods on s_2, but that keeps the dependency we want gone.

The same pattern needs fixing across the package. DestructiveText, GrokAlwaysLight, GrokOnMedia, GrokOnMediaTransparentBackground and PrimaryText all cast to s_2 in enabledColor and hoveredColor. Their base class moves from ApiCallHelper to ControlColors, and GrokAlwaysLight switches from ScaleUtils.colorOf to ColorKt.Color with the same ARGB literals. A test should check that each ColorFactory kind still yields the same color value and type. Recomposition should also behave as before, which confirms the group keys are still balanced.